On the create-circle screen, picking a gallery file that is not a readable picture crashes the screen. The circle-avatar update screen has the same fault. Instead, the user should see the toast "选择图片文件不正确" and nothing should be saved or uploaded.

A second problem: the create screen always uploads one fixed file, and that file is deleted only after the server accepts a circle. A freshly opened create screen can therefore send a picture left over from an earlier, unfinished attempt. A new screen should start with no picture.

Right now `convertToBitmap` decodes the path with `BitmapFactory.decodeFile` and hands the result straight to `Bitmap.createScaledBitmap`. When a file does not decode, the decoder returns null. The scaling call then probably throws, so `onActivityResult` never reaches `toturn`, `saveBitmapFile` or the preview. The update screen's copy of `convertToBitmap` has the same shape. There, a progress dialog is already open when decoding starts, so a failure also has to close it.

I want `convertToBitmap` to return null when the decode gives nothing. Each caller then shows the toast and returns early, after still calling `super.onActivityResult`. I prefer this to catching an exception around the whole block, because it keeps the failure local and the message specific. On the update screen, the early return must call `ShowUtils.stopProgressDialog()` before the toast. If a bad pick follows a good one on the create screen, the earlier saved file and its preview are untouched by this path.

For the stale picture, the cause is that `ImgUrl` is one fixed path on storage, and it is only cleared after a code "0" reply. I'll delete it in `initPhoto` when the screen opens, using `FileUtlis.deleteFile`. What the send button does when the file is absent still needs a look. The Javadoc on `ImgUrl` needs to mention the new deletion point.

A Robolectric test should make invalid image data decode to null with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It should write a text file named like a jpg, feed it through `onActivityResult` with the pick request code, and assert that the latest toast is "选择图片文件不正确".